GeschaeftsstellenList no longer compiles because the shared card and empty-screen components now use renamed parameters. The office list, its per-item click, its highlighted state and its empty-state message should keep working. This matters because the consultant page depends on this list.

GeschaeftsstellenList iterates the offices and renders a GeschaeftsstellenInfoCard for each one. It passes the office as officeInfo, forwards the click through onClick to onItemClicked(consultant), and marks the card with active when consultant.employees is non-empty. When the list is empty it renders EmptyScreen with title and text. Those component signatures have moved to a shared vocabulary across the codebase: the card now takes item, onItemClicked and selected, and EmptyScreen takes subtitle. The caller in ConsultantPageCardContent is already being updated to call this list with officeInfoList and onItemClicked, and to use subtitle on EmptyScreen.

I only rename the named arguments and leave the behaviour alone. The click still forwards the same consultant. The highlight condition stays employees.isNotEmpty(), so offices without employees still render unselected. The empty branch keeps the same string resources. I considered adding adapter overloads on the card for the old names, but that would keep two vocabularies alive when every call site is being migrated anyway. A UI test should check three things: tapping a card delivers that office, an office with employees shows as selected, and an empty list shows the empty title and subtitle.